The injector factory's default branch still expects the old app.callbacks.ChatTabFragment, but the chat screen now uses ChatFragment in com.evtavia.legacy.presentation.fragments. Any chat fragment routed through the default branch fails the cast. Chat injection should target the current fragment class.

In ActivityAndFragmentInjectorFactory, any switchId outside 0–28, negative values included, falls to the default branch. That branch casts the instance to ChatTabFragment and returns a SwitchingInjector with case 12. The chat screen now uses com.evtavia.legacy.presentation.fragments.ChatFragment, so that cast fails. As the comment notes, a wrong id surfaces as a ClassCastException, not as an unknown-case error. I plan to switch the import and the cast to ChatFragment and update the comment to match. I am keeping the catch-all default as it is and not adding an explicit case or an error for unknown ids. Either of those would change how ids map to injectors.

SwitchingInjector's case 12 also casts to ChatTabFragment. It has to cast to ChatFragment instead and set the new field names: appConfig and conversationEntryPoint. It also takes the tracker and facade from provideCarsTracker and carsNetworkFacadeProvider. A test should pass a ChatFragment to the default branch and check that no cast fails and that its fields get injected.